When the device has no network, registering credit card details misbehaves. The listener gets "No connection to server", but the task then goes ahead and attempts the request. The listener is called from the background thread and usually receives a second "Communication error" afterwards. I want a single, accurate "No connection to server" error, delivered the same way as other failures.

Right now doInBackground checks appState.isNetworkAvailable(), logs a warning, and calls listener.onError directly from the background thread. It then carries on to build the RSetCreditCardDetailsRequest anyway. The request then most likely fails, doInBackground returns null, and onPostExecute reports SERVER_ERROR_MESSAGE. So the caller gets two errors, and the first one arrives off the UI thread, where listener code probably touches views. The root mistake is that the no-network branch neither stops nor goes through the normal result path.

I could just add a return null there, but then onPostExecute would report the generic "Communication error" and lose the more useful text. Instead I'll keep the message in an instance field, initialised to SERVER_ERROR_MESSAGE. The no-network branch overwrites it and returns null, and onPostExecute uses the field whenever result is null. This keeps all listener calls in onPostExecute on the main thread. A non-null result without a card update still gets getCardUpdatedErrorMessage(). The field is written in the background and read in onPostExecute. AsyncTask orders those, and one task instance runs once, so no reset is needed.

A test should check that with no network, onError fires exactly once with "No connection to server" and no request is attempted. Other null-result failures should still report "Communication error".